The report screen no longer compiles against the current layout and the shared list model. The header view in the report layout now has a different id, and the report list items use a differently named image field. The fragment should build again and show the four report entries with their icons, with status-bar padding on the header as before.

ReportFragment pads the status bar by calling addStatusBarPadding(mBinding.tvHead). It also builds four MainListEntity items for driving behaviour, oil consumption, parking and mileage, and passes each one's drawable through an iconRes argument. The binding class now generates headText instead of tvHead, and the constructor parameter is now image, so both references break. Other fragments are being moved to the same kind of names (headLayout, rootLayout, titleLayout, viewPager), so this looks like one naming pass across the main module.

The fix is only a rename. I point the padding call at mBinding.headText and pass each drawable as image, keeping the ids, titles and drawable resources exactly as they are. I won't add a compatibility alias on the entity, because other callers probably already use image. Two things still need a look: the item layout or adapter that reads the entity's drawable field, and whether headText is the same header view the old id referred to. A test should check that the list has four entries in order and that each carries the expected drawable.